The relay test no longer reliably checks what it claims: the pilot should be wearing analog goggles while flying a whoop from behind a stone wall, so that the weak direct video is seen to route around the wall through the repeater. As things are, the goggles equipped at the start of the test may not be what the pilot wears once flight begins. The test should make sure the analog goggles are in place for the flight itself.

Right now `relay()` builds an analog goggles stack from `ContentIds.GOGGLES_ANALOG` and puts it in the HEAD slot of both `host.player` and `host.client.player` right after `Joined.start()`. Only after that does it build the wall, and later `Piloted.fly(host, 5)` starts the session. `Piloted.fly` probably now does its own setup of the pilot, possibly including the head slot, so anything equipped earlier can be replaced before the video check runs. The flight school test has a similar problem: its world setup only holds when it happens after `Piloted.fly`, so I suspect the helper's ordering changed and each test has to follow it.

The fix I prefer is to equip the goggles right after `Piloted.fly(host, 5)` returns and before `setBuild(DroneBuild.WHOOP)` and the 60 steps. That is better than changing `Piloted.fly` to keep existing gear, because other tests may rely on its defaults. I keep the copy for the server player and the original for the client player, and the wall stays where it is. I still need to check whether `Piloted.fly` really touches equipment, since that is inferred. The test should show that, with analog goggles worn while flying, the pilot at x=60 gets video through the repeater.